The generated layout binding classes each import a `ViewFinder` helper, but from different packages (`viewutil`, `v0`, `views`) and through differently named methods. This package names binding should look up its required list and send and sort buttons the same way every other binding does, through the standard view-binding library lookup. That gives the project one consistent dependency instead of scattered helpers.

Today `LayoutPackageNamesBinding.bind` resolves its three required views, the app's `R.id.list`, `R.id.sendButton` and `R.id.sortButton`, through `viewutil.ViewFinder.findView`. After each lookup it breaks out of the `missingId` block when the result is null. Sibling bindings use `ViewFinder` classes from this and other packages and call it `findView`, `find` or `findChildViewById`. That inconsistency is the problem. I could settle on one of these helpers, but the androidx `ViewBindings.findChildViewById` is the library's own lookup, so that is the one I'll use. It also returns a generic type, so the assignments need no casts.

I'm only changing the import and the three call sites. The lookup order, the null checks, the `break missingId` flow and the note about the app's `R.id.list` versus `android.R.id.list` all stay as they are. The build probably needs the viewbinding dependency, so that needs a look. The `viewutil` helper may become unused once the other bindings switch. A test should bind a layout that is missing each id in turn and confirm it still fails at the first missing one. It should also confirm that a complete layout binds the same views as before.